The share-location screen no longer builds against the app's current shared activity base, picker and check-box widgets, preferences and selection-listener types. It still points at the old base package, the old listener and check-box item types, and a user-session accessor. The screen should work again on the current building blocks: vehicle, validity and area pickers show and report selections as before, and the user id and search text come from the app's preferences. Also, when both SMS and e-mail are sent, the success note currently appears as an error. It should appear as a normal message.

Today the activity extends BaseActivity from the base package and uses CheckBoxGroup and PickerView from there too. It listens to its three pickers through SelectionListener and reads the chosen validity as a CheckBoxItem through getValue(). It gets the user id and clears the list search text through getUserSession(). The rest of the app has moved on: the shared base and widgets now live in the il package, and user state sits in PreferenceHelper, which I am giving searchText and isGuestUser properties. TPMSActivity is being moved to il.BaseActivity and network.Resource in the same way, so this screen has to follow.

The fix is to port the screen, not to keep a compatibility layer. A shim that keeps the old names alive would leave two base classes and two listener types around, and the other screens are already being moved directly. So the imports change to il, the three pickers attach through setOnItemSelectListener with an OnItemSelectListener, and the two getUserSession() calls in the geofence and POI load paths, plus the two that pass the user id for the initial load, become getPreferences(). The onItemSelected(checkId, checkName) signature is the same in the new listener, so the bodies stay as they are.

The picker API is where I need to be careful. For the vehicle dialog the new calls are setSelectedIds(selectedVehicleId) and getSelectedNames(). For the area dialog it is getSelectedName(). That probably reflects which widget each dialog is, a check-box group or a single picker, but I still need to check the field types and confirm that setSelectedIds accepts one id string. The comment that vehicleId and selectedVehicleId are equal at this point, and that only selectedVehicleId changes on selection, must stay true.

The validity selection now comes back as a SpinnerItem, so the id is read with getSpinnerId() instead of getValue(). Both places that read it keep the null guard: the input check and sendShareRequest. If nothing is selected, validityId is still null and the existing null branch for the share type still handles it. The area listener still relies on numeric ids for Integer.parseInt, and the geofence and POI paths still parse the first item's spinner id. Neither changes here, but the SpinnerItem ids must stay numeric text.

The message fix is small. In showShareResult, when both SMS and e-mail statuses differ from "--", the success string was passed to showErrorMessage. It should go through showMessage, the way the single-status branches already do.

Other pieces to check: the ActivityShareLocationBinding has to expose vehicleView, validityView and locationOptionView with setValueText, setOnValueTextViewClick and getValueTextView. I also need to confirm that the base class provides getPreferences() returning PreferenceHelper with getUserId() and the new searchText setter. A test should pin down four things. With both statuses set, the success text is shown as a normal message, not an error. The validity id sent in the request equals the selected item's spinner id, and null when nothing is selected. The vehicle field shows the name for the initially selected id. After a geofence or POI load, the search text in preferences is empty and the area field shows the first item's name.